The ProfileActionThread constructor uses meaningless parameter names like paramString1 through paramString6. Because its arguments do not follow field order, callers and readers cannot tell which string is targetId, userId, extra or extraValue without reading the body. The parameters should be named after the fields they fill.

Today the ProfileActionThread constructor takes an activity, a view, six strings and a handler, all with generic names. Each value goes straight into the field of the same meaning. The Javadoc has to explain that the second string is targetId, the third userId, the fifth extra and the sixth extraValue. That comment exists only because the names say nothing. I will rename each parameter after the field it is assigned to (activity, view, kind, targetId, userId, content, extra, extraValue, handler) and keep the this-qualified assignments.

The parameter order and types stay exactly as they are, so every call site compiles unchanged and behaves the same. That is why I rename rather than reorder: reordering would risk silently swapping same-typed strings at callers. The sibling thread, handler and listener constructors get the same treatment for consistency. Since behaviour is identical, the existing build and any current tests are enough. No new test is needed beyond confirming that the fields still receive the same arguments.